The top bar title's padding and the press-gesture modifier are built from `ModifierChain.EMPTY`, which is not the standard Compose starting point for a modifier chain. The UI code should use the ordinary Compose modifier API, so it reads like normal Compose and no longer depends on this unusual chain root.

Right now `topBarContent` pads its title with `ModifierChain.EMPTY.padding(end = 16.dp)`. `pressGestureModifier` also starts from `ModifierChain.EMPTY` before `pointerInput(interactionSource)`. It is unclear why this chain root is used instead of `Modifier`. Other UI code is moving from low-level helpers to plain Material3 and foundation composables, and this file should follow. The companion `Modifier` object is the empty modifier and the usual receiver for `padding` and `pointerInput`, so I start both chains there. Once neither call uses `ModifierChain`, I drop its import. The `Modifier` import stays.

The behaviour should not change. The padding value stays the same. `pointerInput` is still keyed on `interactionSource`, so the gesture loop restarts only when the source changes, and `currentOnTap` still reaches the latest `onTap`. The dispose logic that clears `pressInteraction` is left alone. I still need to check whether anything else in the project references `ModifierChain` before removing it. A test should confirm that tapping still fires `onTap` with the offset, that press interactions are still emitted, and that the title keeps its end padding.